The screen-title identifier on the featured menu, along with the similar identifiers across the UI holders, is typed as a string resource. It is really a test tag that UI tests use to find elements: CategoryList puts this title on its list as a tag. Because the type says "string resource", readers take these values for localisable display text, and someone may translate or reuse them as visible copy, which breaks tests. The identifiers should carry a type that says they are test tags. Their key strings, flags and shared-instance behaviour must not change.

Today MenuDataSource holds, besides INSTANCE, a single static field, screenTitle, declared as a StringResource. The static block fills it through StringResource.Companion.of, passing INSTANCE, the key "featured menu ready screen" and false. getScreenTitle hands back that one shared value. The comment in the static block says CategoryList puts this value on its list as a tag. So the value works as a test tag. The StringResource type hides that, and a reader probably expects it to resolve to user-visible text. The other holders have the same mismatch: BackButtonTokens, InfoButtonTokens, ToolbarTokens, ButtonTextStyles, the label holders and SearchResultContainer all build tags such as "backButton", "collapsingToolbarTitle" or "circular progress indicator" through the same companion.

I fix this by changing the type, not by adding comments or a wrapper. A comment beside each field would leave every signature, getScreenTitle included, still returning StringResource. Wrapping the existing value in a new class would add a second layer of indirection for no benefit. So I retype the field and the getter's return type as TestTag, and get the companion from TestTag too. The factory call keeps its shape. Here it stays `of` with the same three arguments. The other holders keep `create`. The key string and the boolean flag are untouched, so whatever tag ends up on the list is meant to be identical.

Some edge cases. Class initialisation order matters: INSTANCE is declared before the static block, so the owner passed to the factory is non-null. I must not move anything around it, and the error-label and progress-label holders say as much in their comments. Some holders reach the companion under unusual names such as COMPANION or companion, and some also read $stable or stable. Why they differ is unclear to me. I keep each reference in the same form on the new type and don't tidy them in passing, because that would widen the change. The large listOf of FeaturedCategory entries in this static block has nothing to do with the rename, and I leave it alone.

What else has to change: the type itself has to exist under the new name with a Companion exposing both `of` and `create`. Every holder that declares or returns these values moves over. Every consumer that takes the value also has to accept the new type, probably through a tag modifier or helper; CategoryList is one, and the button, toolbar and search components are likely others. I still need to search the project for remaining StringResource uses. Some of those may be genuine display strings and must stay as they are.

A test should pin down that getScreenTitle returns the same instance on repeated calls and that its key is "featured menu ready screen" with the flag false. A UI test should find the CategoryList list by that tag exactly as before. Similar checks on a couple of other holders, for example the toolbar title tag and the "add button" tag, would show that keys and flags survived the retyping.